When nobody is signed in, `UserInfoCache.getUserInfo()` returns null, and so does `AMTApplication.getUserInfo()` after sign-out. Screens that read the current user's id then crash. This happens, for example, when a signed-out user opens a video and uses its menu or share sheet. The call should always give back a user object, with an empty id meaning nobody is signed in.

At present `getUserInfo()` returns null in two cases: when the database is missing, and when the `ykuserinfo` query finds no rows. Most callers only want the id, as in `getUserInfo().getUserId()`, so any signed-out path that forgets a null check throws. Adding null checks at every call site would be fragile and easy to miss next time. The better fix is to return an empty `new UserInfo()` with no id, so "not signed in" becomes "id is null", and the javadoc should say so. `AMTApplication.getUserInfo()` probably reloads from this cache, which is why it too gives an id-less user after `setUserInfo(null)`. That still needs a look.

The account tests assert that the user is null after a failed SMS code, after account deletion, and after a forced logout. Those assertions must now check that `getUserId()` is null instead. The same applies to the `AMTApplication` and `MainActivity` tests. A signed-out test that opens another user's video, reports it from the menu, and opens the share sheet would pin the crash fix.